The shared preferences helper, SpUtil, is being reworked so that its stored values are read and written as properties rather than through getX/setX method pairs. The web bridge handlers in NativeBridgeHandlers still call the old getters and setters for user info, user id, cart id, device ids, device key and the Firebase push token, so they stop compiling once the helper changes. These handlers need to work against the reworked helper. The JSON answers sent back to the web page must stay exactly as they are, because H5 pages depend on those codes and fields.

Today the handlers pull everything from SpUtil through method calls. handleGetUserInfo parses SpUtil.getUserInfo() with Gson and answers 401 when that gives null. Otherwise it saves userInfo.userId through setUserId and answers 200. The cart handler puts getCartId() into data. handleGetDeviceInfo uses getUniDeviceId() when it is non-empty and falls back to DeviceIdHelper.getDeviceId(), and adds deviceKey only when getDeviceKey() is non-null. handleGetPushToken answers with getFireBaseToken() when one is stored. Once SpUtil exposes these as Kotlin properties, none of these calls resolve from Kotlin.

The fix is mechanical. Each getter call becomes a property read and the setUserId call becomes an assignment to userId. I won't add compatibility wrappers on SpUtil to keep the old method names. MainViewModel, MineViewModel and GlobalConfigUtil are moving to property access at the same time, and two parallel APIs for the same preference would invite drift. The control flow in each handler stays as it is.

Nullability is where this could break quietly. uniDeviceId has to stay nullable for isNullOrEmpty to mean the same thing. deviceKey and fireBaseToken need nullable types for the safe-call and the null check to keep their meaning. Assigning userInfo.userId to userId requires the property type to accept whatever userId is on UserInfo. The code reads uniDeviceId and fireBaseToken twice, once to test and once to use. As properties these are still two separate reads of storage. That matches the old behaviour, so I leave it alone rather than fold them into a local. Gson.fromJson with the userInfo property still needs a String? that can be null or empty for the 401 branch to fire, and I should check that this holds.

Other SpUtil callers elsewhere probably need the same conversion, and a project-wide search for the old get/set names is worth doing. A test should fix the bridge responses for these cases:
- no stored user info gives a 401 result;
- stored user info gives 200 and the user id is persisted;
- an empty uniDeviceId makes the device id fall back to the helper;
- a missing deviceKey is omitted from the data;
- a stored push token is returned with code 200.